When a user connects their Homebase hub during onboarding, the partner sign-in page opens in an external browser, and there is no way for the hub's sign-in to come back into the app afterward. The user is left in the browser and the onboarding flow stalls. The sign-in should open in a Custom Tab over the app and return to the app's redirect address once it finishes.

Right now the Homebase step fetches the partner URL through `getPartnerUrl(profile.id, Partner.Homebase)` and, on success, launches `buildBrowserIntent(it)`. That hands the page to whatever external browser is installed. The URL carries no redirect target either, so the hub page has nowhere to send its result. I want two things. First, the page should open through `CustomTabManager().openUrl` so it shows over the activity instead of leaving the app. Second, the request should say where to come back, by adding `redirect_uri=inhome://redirect`. The app's redirect handling probably routes this to the hub branch of the merged ClickDispatcher, but that still needs checking in the other files. After this, the `util.buildBrowserIntent` import is unused here and can go.

The partner URL may already carry a query string. So I parse it and check `queryParameterNames`, joining with "&" when parameters exist and "?" otherwise. An edge case is a URL that ends in a bare "?" with no parameters, which would come out as "??". There is probably little risk in practice. The redirect value is added unencoded, matching the literal scheme. A test should check both joins, for a URL with and without existing parameters, and that errors still reach `showError`.